The forgot-password screen, like the two login screens, has small bits of clutter in its setup and submit code: a span held in a one-use local, and a copy of the password made only to pass into the success callback. I want these tidied so the three screens read alike, with no change to what users see or to how login behaves.

In ForgetPasswordAcitivity the "切换为账号登录" label gets its underline from an UnderlineSpan stored in a local that is used once. I can build it inline in the setSpan call, which matches the sibling screens; there I am also renaming spannableString1 to spannableString. On submit, the code copies password into finalPassword and phone into finalPhone "for use in the anonymous callback", then the success handler calls finish(1000L) and LoginAcitivity.login(mActivity, finalPassword, finalPhone). The password copy is only needed if password is reassigned. As far as I can tell it is only read, including where it goes through NormalUtil.getPassword, so it is effectively final and the callback can capture it directly. Before I remove the copy I still need to confirm that no assignment to password comes after its declaration, or the code will not compile. I leave finalPhone alone and update the comment to mention only that one copy.

Behavior must stay identical. The server request still gets the value from NormalUtil.getPassword, and login still gets the raw password. A test should check that a successful reset calls login with the raw typed password and the phone, and that the label is still underlined across its whole text.